On a car head unit, the recents and contacts lists ignore a list limit that is smaller than 6. The row cap is computed as the larger of 6 and the host's reported limit, so a host that reports 4 still gets up to 6 rows per list. The host sets that limit, and exceeding it can get the template rejected or the rows cut off. The screen should send no more rows than the host's reported limit. If the limit cannot be read, it should still fall back to 6.

Today the `limit()` helper in the car service starts at 6. It then replaces that with `Math.max(6, …getContentLimit(CONTENT_LIMIT_TYPE_LIST))` and keeps 6 on any exception. The comment states the behaviour outright: a reported 4 becomes 6, a reported 100 stays 100. The floor is the bug. Dropping the `Math.max` and using the host's value as-is fixes it, and the try/catch default of 6 covers hosts where the constraint service throws. I considered clamping to something like `Math.min`, but that would cap large head units for no reason. I also considered keeping a floor lower than 6, but any floor still overrides a host that reports less, which is exactly what must not happen.

The existing ordering test in `CarTest` mirrors the old formula. It recomputes `Math.max(6, …)` from the test car's constraint manager and expects `Math.min(3, limit)`. Since only three recents exist in the fixture, I can assert 3 directly instead of echoing production logic.

The new test has to prove the small limit actually caps rows. It builds a host dispatcher whose constraint host reports 4 for every content type, installs it with `overrideCarService`, and pads the server's recents to six entries by repeating the first three. Six recents under a limit of 4 then yield exactly 4 rows; under the old code they would yield 6. The test uses `rows(open().onGetTemplate())`, which in the ordering test returns the recents list, so it checks the recents section. Whether contacts use the same helper probably deserves a look.